The list adapters built on the shared list base class each reach the backing list under a different name (mListData, mList, mData, items), so the stairs comment adapter no longer lines up with the base class's single list field. Every adapter, this one included, should use that one field, so the project compiles and reads consistently.

Today StairsCommentAdapter reads comments from mListData in three places. onBindViewHolder pulls the comment at a position. getItemCount returns 0 when the list is null or empty and otherwise size + 1, with the extra row for the footer. bindFooter uses the size check to show the empty-comment hint. The shared base now keeps its data in one field, mEntityList, and other adapters such as VideoAdapter, CommentLogsAdapter, AskQuestionsNewBodyAdapter and ToolsAdapter are switching to it. The old name is probably not declared anymore, so this adapter would stop compiling. I could add a local alias that points back at the base list, but that only keeps the naming split alive. Renaming each use is simpler and matches the other adapters.

The logic must not change. An empty or null list still gives zero rows and no footer, ten comments still give eleven rows, and the footer still shows the empty hint when the size is zero. The bind paths that depend on the footer taking the last position are kept as they are. A test should check getItemCount for null, empty and non-empty lists, check that the footer sits last, and check that each comment binds at its own index.